When a move finishes animating, the result handler gets its two paths wrong. On an ordinary move it does not show a check that is waiting and does not take the piece standing on the target square. Its other path puts the original piece back on its starting square, but that path exists to finish the castling rook's move, so the rook never lands where it should. The board state and the piece actors then drift apart. Wanted: an ordinary move lands the piece, shows any waiting check and takes the piece on the target square; the rook's path sets the rook on its landing square.

Right now, when `success` is false, `act` writes `movingPiece` into `board[row][col]` and clears `movePending`. It then calls `afterMoveOk`, runs `pendingAction` if `hasPending` is set, and attaches the piece actor to whatever `cellAt(row, col)` returns. When `success` is true it treats the move as failed. It restores `originalPiece` at `fromRow`/`fromCol`, calls `afterMoveFail`, clears `reverting`, moves the actor back and plays the CO_MOVE sound. Both paths then call `refreshBoard`. The second path is probably meant to finish the castling rook, not to undo anything, so this revert logic leaves the rook's code and actor on the wrong square. The first path also never removes a piece that was standing on the landing square.

I'm keeping the single `success` flag and the two-branch shape rather than splitting this into separate actions, so the callers that build this action stay as they are. I'll update the leading comment so the flag's meaning is clear: false means an ordinary move, true means the castling rook. On the ordinary path I clear `pieceMoving` and the moving-piece state. If `checkPending` is set I show the check for `checkSide`. Then I hand the actor and whatever `findPiece(row, col)` returns to `eatPiece` and set the actor's square. On the rook path I write `castlingRook` to `rookToRow`/`rookToCol`, clear `castling` and the rook state, put the actor there, and keep the sound. Both paths end by clearing the move-in-progress state.

The screen needs these fields and helpers, and the piece actor needs `setSquare`; I still need to check which of them already exist. When the target square is empty, `findPiece` probably returns null, so `eatPiece` has to accept that. A test should cover four things. After an ordinary move the target square holds the moving piece's code, any captured actor is gone, and the check shows only when one is pending. After the rook path the rook's code and actor sit on its landing square and `castling` is false. On both paths the move-in-progress state ends up cleared.